The EXSA client UI still relies on ViewUtils and related view helpers from the shared absi uiskeleton framework. EXSA should use its own copies of these helpers, so it can change its UI without depending on, or affecting, the shared skeleton.

This panel in esac.archive.exsa.cl.ui.view.panel imports ViewUtils from esac.archive.absi.interfaces.cl.uiskeleton.view.helper. EXSA is moving the view helpers into its own tree: ViewUtils and ComponentFactory under esac.archive.exsa.cl.ui.view.helper, plus Utils, CacheHandler, StatusBar and PostCardView in EXSA packages. The EXSA ComponentFactory is also gaining its own combo-box factories. The only edit needed here is to point the ViewUtils import at the EXSA package. The skeleton types this panel extends or uses, such as SwingWorker, RetrievalBeanFactory and AbstractShoppingBasketView, stay where they are.

Every panel in this package, and UIExsa, gets the same import switch. No call sites change, so the EXSA ViewUtils has to keep the static method signatures these panels call. I still need to check that. I also need to check that nothing in EXSA still refers to the old path. A passing compile of the whole module is the main check. A quick smoke run of the shopping-basket view would confirm that the helpers behave as before.